On the home screen, picking an entry from the floating menu (Invite friends, Edit stations, Settings) runs its action but leaves the menu open. On coming back to home, the dial is still covered by the expanded menu. Choosing an entry should close the menu, so the home screen is usable again right away.

Right now each MenuEntry's action is just a tell(...) that passes the matching HomeListener call (onRefresh, onPreviousClicked, onNextClicked) to whoever listens. Nothing touches the FloatingMenuView. So the menu stays expanded after a choice, and it is still expanded when the user comes back to home. The expanded menu then sits over the dial. The fix belongs in this layout, since it owns the menu and builds the entries. I'll route all three actions through a small private helper. It takes the menu and the listener call, calls menu.toggle() to collapse it, then tells the listener. Putting the close in one helper means a future entry can't forget it.

One edge case: toggle() flips state rather than forcing closed. I'm relying on an entry only being tappable while the menu is open, which I should confirm in FloatingMenuView. The close runs before tell, so it still happens even when no listener is set yet and the click is dropped. A test should open the menu, choose an entry, and check that the listener call fires and the menu is collapsed afterward. The new ScreensTest probably drives this path through the menu.